Export code has no single place to ask where a project's exports should go. It also has no fallback when the project's own folder can't be created, and no way to find the stitching program the user configured. Export needs all three answers from the paths helper.

AppPaths2 already answers questions about installation and user folders, reads stored preferences through PREFERENCES, and creates resolved folders on request with mkdirs. Export logic still has nowhere to ask for a project's export folder. I want getDirectory(App) to return the project's own directory, and getFallback(App, boolean) to return the user folder, creating it only when the caller passes create, following the existing create-flag pattern. The project argument is unused in the fallback for now, but keeping it leaves room to vary the fallback per project later. I'm avoiding App's output-folder logic here on purpose: the export target is the project folder itself.

For the stitching program I'll read the stored "toolLocation" preference and return "" when it is missing, never null, so callers can test for emptiness. Tests should check that the fallback folder exists after a call with create true and is left untouched with false, and that an unset preference gives "".